Joining a password-protected room from the PK list does not work properly. When a room has a password, the user goes through the password prompt, but the room opens without its theme and without the Agora credentials the server just returned. Only rooms without a password get this data. Protected rooms should open with the same theme and connection details as open ones.

In the success callback, once the response parses into a SimpleResponseModel with status 1, the code branches on whether roomModel.getRoom().getPassword() is empty. Only the branch without a password copies the theme id and URL and the Agora app id, certificate, org name and app name from the payload onto the room before it launches LiveRoom. The password branch hands roomModel to showPasswordDialog untouched. Whatever path that dialog takes to launch the room, it probably gets a model with no theme and no Agora keys, which would explain the failure.

The smallest fix is to do those assignments right after the status check, before the branch, so both paths share one fully filled roomModel. The other choice would be to pass the payload into showPasswordDialog and fill the room there. That copies the same logic into a second place and changes the dialog's signature, so I'll avoid it. The no-password path keeps the same data and behaviour. A test should use a password room with status 1, then check that the model reaching the dialog, and later LiveRoom, has the payload's theme and Agora values. If getAgoraKey() comes back null, it now fails on both paths instead of one, which probably still needs a look.